The view fields in the transition effects have misleading names. In ScaleTransition, the view holding the outgoing image is called frontView3 and the one holding the incoming image is called backView. In fact backView is added last and draws on top, so "front" and "back" mean the opposite of what happens. The bare numeric suffix says nothing either. FlipEffect and WatermarkEffect have the same kind of naming problem. Anyone reading or testing these effects has to trace the setup code to learn which view shows which bitmap. The fields should be named after the image they display, old or new, so the code and tests read correctly.

In ScaleTransition, setupViews creates two ImageViews. frontView3 gets bitmap1 and is added to the container first. backView gets bitmap2 and is added second, so it draws over frontView3. In applyProgress, frontView3 scales from 1 toward 2 with the eased progress and backView scales up from 0. Both views use the same pivot: either the computed fractions in the first branch or 0,0 in the fallback. So the view named "back" is the one drawn in front, and the view named "front" is the old image underneath. The comment about eased progress 0.5 repeats the confusion by calling the old image "the front".

The cause is naming only. The geometry is correct. I could keep the names and add comments, but the fields are public and tests read them directly. A test that asserts on scale.frontView3 and scale.backView teaches the reader the wrong picture. Naming the fields by role, fromView for bitmap1 and toView for bitmap2, works whatever the draw order is. It also stays accurate if the stacking ever changes. I'll use the same from/to vocabulary the other effects use for the outgoing and incoming bitmaps.

Behaviour must not change. Every pivot, scale expression, the order of the addView calls, and the cycleMode(4) call stay as they are; only identifiers and the two comments change. The comment that says "backView is added last" becomes "toView is added last", and the progress-0.5 comment speaks of the old and new image rather than front and back.

The same cleanup belongs elsewhere. In FlipEffect, frontView2 holds the flipped toImage and backView holds fromImage, so they become toFace and fromFace. I'll update the visibility switch at progress 0.5, the alpha lerps and the comment about the flip type. I'll keep the order in which the faces are added to flipContainer. In WatermarkEffect, container2 becomes imageContainer. topImage and bottomImage become currentImage and nextImage. That matters most there, because "bottomImage" is actually drawn on top and fades in. Its comment needs updating too. Because these fields are public, I still need to search the rest of the project for references to the old names. Any I miss will fail to compile.

For tests, the existing ScaleTransition test builds the effect with setting 2, applies progress 0.5, and checks 256 for the from view's pivot X and the to view's pivot Y. It should keep those same expected values under the new names. That shows the rename only changes names and nothing else. Checking which bitmap each field holds would also be worthwhile, so that the new names stay true to their roles.